The three download and share calls that run after a media-access check hand the server's answer to generic, type-numbered handlers from unrelated packages. Nobody can tell what reaches the caller. Each call should instead have a plainly named follow-up step with a documented result. The download and share checks should pass the server's allowance through unchanged. The remaining-downloads call should emit a count derived only from whether the download is allowed.

Each method in DownloadApiImpl calls mediaAccessApi.checkMediaAccess with a fixed op-name and the device's language code. It then flatMaps the result through a shared handler. The first method uses CallbackHandler(2, this), the share call uses MenuItemClickListener(2, referralType), and the count method uses DownloadLimitHandler(this, item, opId). The integer arguments look like type selectors, and the classes come from app.data.folder and handlers. What each one emits is unclear from the call site. That is the problem: the behaviour depends on a code number and on whichever class happens to be reused. I am giving these steps their own small Function classes grouped next to the download code. One passes the TokenAllowance through with Observable.just. The other maps isAllowed() to 1L or 0L. I am not keeping the old handlers and documenting them, because they serve other flows too.

Neither new step takes item, opId or referralType. I need to check whether callers relied on the old handlers doing anything with them, such as referral handling for sharing. The three handler imports go away. The old classes may still be used elsewhere, so I will leave them alone unless nothing else references them. Tests should pin down three results: the check call emits the same allowance object, the share call does too, and the count call emits 1 when the download is allowed and 0 when it is refused.